The issue model's `syncCount` field does not count syncs. It holds the current user's role id on the issue or report, and that value decides who may create, close or reassign issues. The name misleads readers of every permission check. The field should be named for what it holds, with behaviour unchanged.

Today `Issue.syncCount` is filled in two places: in this helper from `localDb.countAssignments(currentUserId, issuePkId, "issue")`, and in `CreateIssueBaseActivity` from `findUserRoleId`. It is then compared as a role level. Exactly 5 sets `serverId` to "at" and otherwise "bs". Five also sends the user back to the projects tab after a reassign or reload. A value of 3 or more blocks closing unless the user is `identifiedBy`. Below 3 sets `IS_OWNER_OR_CO_ADMIN`. A value of 3 or 0 denies issue creation. None of this is a sync count, so I am renaming the field to `roleId` rather than adding a second field. A second field would leave two names for one value and risk one of them going stale.

Every reader and writer has to move together: the helper, `UpdateStatusAction`, `CloseIssuesTask`, `IssueDetailFragment`, `IssueDetailsClickListener`, `CreateIssueBaseActivity`, `IssueDetailsObserver`, and the Parcelable read and write in `Issue`. The int stays in the same slot between `syncStatus` and `serverId`, so the parcel layout does not change. Comments that still say "sync count" need a look, and so does the name `countAssignments`, which probably returns a role id too.

Tests should pin the unchanged thresholds:
- 5 gives "at", and 4 gives "bs".
- 2 sets the owner flag, and 3 does not.
- 0 and 3 refuse creation.
- A parcel round-trip preserves the value.